In SelfInsertView, the click listener and the checked-change listener are still named questionInsert…, which makes them read like leftovers from a question-insert screen. Anyone reading setListener or the listener bodies has to stop and check whether this view shares handlers with some other form. Please rename the two listener fields so their names match the self-insert view they belong to. Behavior must stay exactly the same: every button, the address field, the year-type field and the checkboxes keep the same handlers.

In SelfInsertView, setListener attaches one View.OnClickListener field, questionInsertClickListener, to self_insert_address1, the member-search, address-search, insert and reset buttons, and self_insert_year_type. It also loops over self_insert_checks and gives each one the CompoundButton.OnCheckedChangeListener field questionInsertCheckListener. Both are anonymous-class fields declared in this view. Their names point at a question-insert form and do not describe this self-insert form. That mismatch is the whole problem.

The fix is a plain rename of the two fields to selfInsertClickListener and selfInsertCheckListener, plus every place they are referenced. I keep the single shared click listener rather than splitting it into one listener per button. Its onClick probably switches on the view, and splitting it would change structure for no gain. The references inside setListener are the ones I know about: the five setOnClickListener calls before the loop, the call inside the checkbox loop, and the self_insert_year_type call after the CommonNM loop. The listener bodies stay untouched, and so do the mLists and CommonNM setup.

The fields are package-private, so before renaming I still need to search the project for any outside use of the old names, for example from a sibling class in the same package. If one exists, it has to be updated too, or the build breaks. Because this is a name change only, a regression check only needs to confirm that each button, the address field and the year-type field still trigger the same onClick branches, and that toggling each checkbox still reaches onCheckedChanged.